In the local audio broadcast receiver, the variable names in the next and previous handlers contradict what they hold. The next handler stores the upcoming index in a variable called `current`. The previous handler stores the earlier track in `nextItem`. This makes the wrap-around logic harder to read and check. Rename these locals so each says what it holds, without changing playback behaviour.

In the receiver's next branch, `current` is set to `getCurrentPlaying() + 1`. So it is really the index of the next track, not the current one. The code compares it against the playlist size and falls back to item 0 when it runs past the end. In the previous branch, `current` really is the current index. It is decremented, the code falls back to `size() - 1` when the result is below 0, and the chosen track is stored in `nextItem` and passed to `startAudioService`. The accompanying comments describe the wrap-around correctly, but the names argue against them. I am renaming the next branch's index to `nextIndex` and the previous branch's item to `prevItem`. That matches the `prevIndex` naming used for the same logic in the VK receiver. I am keeping `current` in the previous branch because there it is accurate.

This is a pure rename, so the bounds checks, the fallbacks, and the swallowed exception around `startAudioService` all stay exactly as they are. The comment's caveat that the playlist must not be empty still applies. I am not addressing that here. The other changes in the same sweep are also renames only, such as `stopIntent`, `lastItem` and `isRepeat`, so nothing else needs to change. If any test exists, it should confirm that behaviour is unchanged: with five items and index 4 playing, next plays item 0, and with index 0 playing, previous plays the last item.